The item_home_banner binding class, like its siblings in com.galtavel.databinding, implements the unclear interface a_2 and finds child views through util.d_2.e. These names say nothing. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup so they are readable and work with common tooling, without changing how binding behaves.

Right now ItemHomeBannerBinding implements a_2 and calls d_2.e(id, rootView) inside its bind method to find R.id.item_home_banner_item_image. If that returns null, the code breaks out of the missingId block, and per the class comment bind then throws. The names a_2 and d_2.e are unclear and tie every binding in the package to helpers outside AndroidX. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I'm replacing the names only and not rewriting the lookup logic. The missingId labelled block, the cast, and the null check all stay as they are.

Every sibling binding needs the same swap: the favourite, home menu, delivery selection, new-in-kfc, and restaurant confirmation bindings among them. Otherwise the old imports stay in use elsewhere. I still need to check whether anything else uses a_2 or d_2 before touching or dropping them. A test should inflate the banner layout and confirm that bind returns a non-null image view, and that bind still throws on a root that has no item_home_banner_item_image child.